The score and achievement success callbacks in app.ui implement an opaque interface, `b8.f_2`, through a single method named `b`. Nobody can tell from the code what contract they fulfil or who calls them. They should read as plain Play Services task success listeners, so the code is understandable and maintainable.

ScoreLoadedListener holds a Kotlin Function1 and, in its one method `b(Object)`, checks that the callback is non-null and passes the loaded score on unchanged. The only reason that method exists is the interface `b8.f_2`. Its name says nothing, but in use it behaves like the Play Services task success listener. The sibling adapters (ScoreConsumerAdapter, AchievementConsumerAdapter, AchievementsLoadedListener) follow the same pattern, and elsewhere the task calls such as `n()`, `k()`, `j()` and `o()` are moving to `isSuccessful`, `getResult`, `getException` and `onSuccessTask`. So I will have the class implement `com.google.android.gms.tasks.OnSuccessListener` and rename `b` to `onSuccess`, keeping `@Override` without the stale comment. I won't keep `b` as a delegating alias, because that would leave the obscure name in place.

The body stays exactly as it is, including the `Score.INIT_MARKER` read and the null check. Anywhere that still registers these listeners or calls `b` directly probably needs a look. A test should add the listener to a successful Task and assert that the handler receives the identical result object.